The to-do task list test on the main screen is flaky. It switches the filter drawer between "我关注的", "我参与的" and "全部" and then searches for "手册". Each step waits only until the expected rows are visible. But the list keeps fetching further pages by itself after the first one, and a filter or search given while such an answer is still being read is treated as a later page and dropped. The test should wait until each list is settled and fully loaded before it acts again, so it passes reliably and still checks the filtering.

Right now the test opens MainActivity, taps "待办" and "任务", and waits until "整理季度报告" and "更新员工手册" are shown. It then uses the drawer behind `R.id.wait_screen` to pick "我关注的", then "我参与的", then resets and picks "全部", and finally searches "手册" through `R.id.input_search`. Each wait checks only which row texts are visible. As soon as the first page's rows appear, the test moves on.

The catch is in how the list pages. After a page arrives, the screen asks for the next one on its own. If the test applies a new filter or search while that follow-up answer is still being handled, the request is taken as a later page and its result never reaches the screen. I believe the limiting logic is in something like MainWaitTask, but I still need to confirm that. So a text-only wait can finish too early, and the next action can be silently lost.

The search step is a worse case. After "全部" the test did not wait at all before searching. The search check is: "更新员工手册" shown and "整理季度报告" absent. The "我参与的" rows still on screen already meet that check. So the test could pass without the search ever being applied, or fail when "全部" arrives afterwards.

What I need is a reliable sign that the list has stopped paging. The adapter, TaskListAdapter, uses the BRVAH load-more module. `getLoadMoreModule().getLoadMoreStatus()` returns `LoadMoreStatus.End` once the last page is in, which is exactly "no more automatic requests pending." I'll add a static helper, `lastPageIn(View)`. It walks the view tree from the decor view and looks for a shown RecyclerView whose adapter is a TaskListAdapter. It returns true if that adapter's status is End.

A sleep or a polling delay would only make the flakiness rarer. Searching by a fixed view id would tie the test to one fragment's layout. Walking the tree is simpler, and the `isShown()` check keeps hidden tab pages from giving a false answer. An adapter of another type never matches, and the recursion only descends into ViewGroups. One edge case is that End must be reached again after each filter change. Checking it together with the expected rows means a stale End from the previous list doesn't pass on its own, because the rows must also have changed.

Each post-filter wait will also require `lastPageIn`. After choosing "全部" I'll add an explicit wait for both rows plus the last page, with a comment explaining why. Only then does the test search. The search's own wait stays as it is. The test still needs to pin down that each filter shows the right rows, and that the search narrows the full list rather than a leftover one. This requires imports for LoadMoreStatus, TaskListAdapter and RecyclerView. Nothing outside this test class needs to change.